The input-type serializers refer to the present case of `Optional` as `Optional.c_2` and write values through an unclear `.b(...)` call. They should use `Optional.Present` and the adapter's `toJson`, so that field-omission logic reads plainly and matches the adapter API the rest of the code uses.

Each serializer's `toJson` checks whether an accessor like `CompositeMetrics()`, `putMetric()`, `diff()` or `set()` is an `Optional.c_2`. Only then does it write the key ("base", "capabilitiesByButton", "canHandleClientSideTransitionsForLiveEvents") and delegate to the wrapped adapter via `.b(writer, customScalarAdapters, value)`. Any other Optional writes nothing, not even a null. That behaviour is correct. The problem is naming: `c_2` and `.b` hide that this is the "present" case and the adapter's `toJson` method.

I'll switch the type checks and casts to `Optional.Present` and the delegate call to `toJson`. The wrapper chain (`b_2.e`, `b_2.b`, `b_2.d`, `b_2.l`) stays as it is, because renaming those is a separate concern. The comments mentioning `c_2` have to follow, though the one in `WifiConnection` ("not a c_2") still needs updating. Some serializers cast and some pass the Optional directly; both forms should keep compiling. A test should pin that absent optionals omit their key, present ones are written in the stated order, and the `base`/`capabilitiesByButton` accessor pairing in `UiLocale` and `WifiConnection` is unchanged.